The `CallbackDispatcher` in app.callback2 still carries code that no caller can reach. The kind 19 branches for `VipCodeHelper` and the fallback branches for the `SpeechTaskViewModel` task result sit in `onError` and `onSuccess`. The no-argument `onSuccess` and `onMenuAction` overrides belong to listener interfaces that nothing else uses. This dead weight pulls in imports and supertypes and makes the kind-to-target casting harder to check. I want it taken out of the built class and kept word for word in an archive that stays out of the build, with behaviour for every kind actually built left unchanged.

Today `CallbackDispatcher` handles `onError` and `onSuccess` by switching on `kind`. Kind 19 casts `target` to `VipCodeHelper`: on error it clears `codeEnabled`, and on success it sets `codeEnabled` from `ResponseVipCode.enable == 1` and calls `updateState`. The `else` branches treat `target` as `SpeechTaskViewModel`. On error, `else` posts `State.error` before clearing `lastRequest`, `lastResponse`, `lastParams` and `lastTask`. On success, it cancels the running poll and launches `pollTaskResult` on `Dispatchers.IO` with a one-element count array. The class also implements `CompletionListener.onSuccess()`, which finishes `RequestMonitor`, runs the `ConfirmFlow` action and dismisses its dialog. It implements `ActionListener.onMenuAction()`, which calls `LoginGate.check` with code 6 and a `HistoryAction`.

By my survey, the kinds the tree builds are 1, 10, 11, 12, 14, 16, 18, 23, 25 and 28. Kind 19 and the fallback paths are reached by no caller. `CompletionListener` and `ActionListener` appear in no other file, so the two overrides cannot be called. I move all of this verbatim into an out-of-build archive instead of deleting it. The archive records what each branch did and why it is unreachable, in the same way I am handling the `DialogChoiceListener` leftovers, and the behaviour stays readable if a kind comes back.

Dropping the `else` branches is the subtle part. A built kind that reached `onError` or `onSuccess` without its own branch used to fall into `else` and fail on the `SpeechTaskViewModel` cast, or first on the `STTTaskIdCommonResp` cast in `onSuccess`. After the move, such a kind would fall through silently. I need to confirm that every built kind reaching these methods has an explicit branch. I also need to check that neither `when` is used as an expression that would then need an `else`.

In the dispatcher I also drop the supertypes that are now unused and the imports only the moved code needed. These include `VipCodeHelper`, `SpeechTaskViewModel`, `ResponseVipCode`, `STTTaskIdCommonResp`, `viewModelScope`, the coroutine imports, `RequestMonitor`, `ConfirmFlow`, `ConfirmDialog`, `ConfirmAction`, `LoginGate`, `HistoryAction` and `SpeechTextHistoryListActivity`. A build check should pin down that the class still compiles. A test for each built kind should confirm that `onError` and `onSuccess` still reach the same target casts as before.